Activities bind their views and attach click listeners through base-class hooks named onSessionStart and onSessionEnd. The names suggest a session lifecycle, so readers misread them. BaseActivity also declares separate, empty initViews and setListeners hooks, which duplicates the idea. We want one clearly named pair of hooks that every activity uses, with no change in behaviour.

In ImpressionActivity, onCreate calls onSessionStart, which looks up back, title, save and the other views and sets the title background. Next comes initPublicTags. Then onSessionEnd attaches the back and save click handlers, and initAllTags and loadAllTags follow. The class comment explains this order in terms of onSessionStart. Nothing in these methods deals with a session. The names are misleading, and BaseActivity already has empty initViews and setListeners that describe the work exactly.

I could keep both pairs and have one call the other, but two pairs of hooks for one job would stay confusing. Instead I rename the overrides to initViews and setListeners and delete the old pair from BaseActivity. Any override I miss will then fail to compile, which helps me find it. The call order in onCreate must stay the same, and the comment has to name initViews. Every other subclass needs the same rename, including the super calls in ExchangeHistoryActivity and MyVideoActivity. I still need to check whether any subclass already overrode the empty initViews or setListeners, because that would now clash. A test should confirm that back still returns the result, save still saves the selected tags, and the tags still load.